Two comment screens are missing from the bookstore module. There is nowhere to see one user's book reviews with their moderation state: passed, refused (with the reason) or still in review. There is also nowhere to open a comment's full reply thread from the book detail page, add a reply, or remove one's own reply. Both screens are needed so readers can follow discussions and writers can see why a review was refused. Each should be covered by a test that drives it against the stub server, as the existing comment list test does.

The existing comment list test starts the stub server, signs in with a small helper, opens a comment list, scrolls to position 10 and waits until the adapter holds 13 items. That covers paging of the plain list only. No test covers the per-user review list or the reply thread, and both screens are being introduced now. One is a review activity keyed by "user_id". The other is a reply activity that takes either a serialized "comment" or a bare "comment_id". I want tests that exercise each one end to end through the same stub server.

For the user's reviews, I sign in as "writer" and open the screen with user_id 2. That user id probably belongs to the writer account, but I still need to check it against the stub data. The screen loads the user's info and sets the title through a string resource, so the test asserts "Writer的书评". The reviews arrive newest first. Row 0 is a passed review with the text "Two letters in and I was hooked.", and its status badge should be GONE. Row 1 is refused and reads "审核不通过". Its reason view starts GONE and becomes VISIBLE when the badge is clicked, and that toggle is the behaviour I most want pinned. Because the writer is looking at their own page, the delete control on row 0 should be visible. Row 2, which is in review, shows "审核中".

For replies, I don't want to build the intent by hand. Letting the book detail screen start the activity also checks that the detail screen passes the right extras. The test therefore opens book detail for book 1 and waits for its three comment rows. It picks the row whose sub-comment block is visible and clicks the sub list. It then takes the detail activity's next started intent from the shadow and builds the reply activity from that. It asserts the two existing replies, the title "共2条回复", and the header content "Reader：The ferry chapter is lovely.". After that it types "Me too.", submits, waits for three items, checks the new row's text, clicks its delete control and waits for the count to fall back to two.

The main trap is that findViewHolderForAdapterPosition returns null for rows that have not been laid out. Before touching row 2 in either test, I scroll to it and wait for its holder. Asserting on child counts such as childCount >= 2 only after waitFor keeps the tests safe from the asynchronous presenter callbacks. Paging in both activities depends on canScrollVertically. A short stub list should fit on one page, so I don't expect a second load to interfere. The delete visibility on each reply row compares the signed-in user's id with the reply's user id. That only works because the test signs in as "reader" before submitting.

Beyond the activities themselves, several other pieces need a check or a change. The stub server must serve a review list for user 2 with one passed, one refused (with a reason) and one in-review entry, in that newest-first order. It must also serve user info for user 2, and reply listing, submitting and deleting for a comment on book 1. The layouts need the ids the tests reference: tv_status, tv_reason, tv_delete, my_expand_default, et_content, tv_submit and tv_content. The review adapter needs the badge click that reveals the reason. The book detail screen must start the reply activity when the sub list is clicked.

Taken together, the tests pin down the visible contract of these screens. They cover ordering, badge text and visibility, revealing the reason, own-item deletion, the reply count in the title, and a full reply round trip. They do this without tying the tests to presenter internals.